NtpSystemTime can return a badly wrong time when one thread reads the time while another is storing a new estimate, either an NTP answer or the fallback from the saved clock difference. The reader can see the new time value paired with the old monotonic reference, or the reverse. Reads and updates of the cached time should always stay consistent with each other, so callers on any thread get a correct time.

The cached time lives in two fields, cachedNtpTime and cachedNtpElapsedRealtime, and they only make sense as a pair. currentTimeMillis() presumably advances cachedNtpTime by the elapsed realtime since cachedNtpElapsedRealtime. Today both the fallback path and checkForUpdateBlocking() write the two fields one after the other with no synchronization. currentTimeMillis() reads them with no lock either, first checking cachedNtpTime against zero. A reader running between the two writes can mix a fresh NTP time with a stale reference, or the reverse, and be off by however long the two samples are apart. Without a lock or volatile there is also no guarantee that another thread sees the writes at all.

Marking the fields volatile would fix visibility but not the pairing, so I'll use synchronized on this. Each pair of assignments goes in a synchronized block, and currentTimeMillis() becomes synchronized. I keep the lock tight around the assignments so the blocking requestTime call, which can take up to TIMEOUT, never holds it and never stalls readers. The later call to currentTimeMillis() for the saved clock difference sits outside the block, and would be fine inside it anyway because the lock is reentrant. A test should run many readers against a writer that keeps replacing the pair, and check that every returned time stays within a small bound of the expected value.